On the appearance tab, the light and auto colour swatch fields are swapped. The field named for the light theme points at the auto swatch view, and the reverse. Code that shows or hides the swatch for a theme option then acts on the wrong row. Each swatch field should refer to the view its name describes.

In the binding constructor, colorViewLight is assigned from bindings[22] and colorViewAuto from bindings[20], while colorViewDark takes bindings[21]. Judging by the test's note, the light swatch sits in row A and the auto swatch in row C. So the light field is wired to the auto view and the auto field to the light one. Anything that changes the visibility of colorViewLight's parent really changes the auto row. I'm fixing this by swapping the two indices: light reads bindings[20] and auto reads bindings[22]. colorViewDark stays at 21.

The other option is to swap the fields wherever callers use them, but that would keep the wrong names and spread the confusion. The binding itself is the place to fix. The index-to-view mapping is probably kept elsewhere as well, for example in the layout tag handling, and I still need to check that those entries agree.

The test should check visibility through the named fields. In the case where the light radio row is hidden and the auto row is visible, colorViewLight's parent must be VISIBLE and colorViewAuto's parent must be GONE, so the test proves each name points at the right view.